When a CMS banner shows its countdown timer at the top (any position other than "BOTTOM", including none), the banner title overlaps the timer's labels. The fixed top spacing is too small for them. The title should sit fully below the timer so the countdown and the heading both stay readable.

In positionTimer, the default branch pins the timer to the top start of rootLayout with a 16dp-dimension margin. It then gives bannerTitle a fixed 40dp top margin and clears the subtitle's bottom margin. That 40 is a guess at the timer's height. The title is not tied to the timer at all, so once the timer's digits and labels grow taller than that, the title slides under them. Making the margin bigger would only move the guess. Instead I'll connect the title's TOP to the timer's BOTTOM inside the same ConstraintSet, before applyTo. The title then follows the timer's real measured height, and a small 8dp margin is enough to separate them.

The "BOTTOM" branch stays as it is, with the subtitle keeping its 40 below it. I'll update the KDoc so it describes the new top behaviour. A test should scroll to a banner with a timer and assert that banner_title's top is at or below the TimerComposeView's bottom.